The VIEW table reader still refers to the symbol-table record types by their old names: it reads into a `View`, links base and named UCS entries as `Ucs`, and decodes the stored orthographic UCS code through `Ucs.UcsRef`. Those record types are being renamed across the database package to `ViewRecord` and `UcsRecord`, with the orthographic-type enum becoming `UcsRecord.OrthoType`. The reader has to follow the new names so the project compiles and VIEW records keep loading with their UCS data. Reading behaviour should not change at all.

Right now `ViewTableReader` extends `SymbolTableRecordReaderBase<de.torrino.ac.database.View>`. `createRecord` returns whatever `reader.getDrawing().getView(name)` gives back, and the comment there says no entry is created when that returns nothing. `readRecordBody` fills in height, width, center and the rest. When the record has UCS data, it decodes the orientation short through `Ucs.UcsRef.fromCode`. When `hasUcs` is set, it resolves two handles and casts each referenced object with `ref.getObject(Ucs.class)`. A null result means the object is not a UCS, so it calls `reportWrongType(ref, "UCS")` and returns. The database classes are moving to `ViewRecord`, `UcsRecord` and `UcsRecord.OrthoType`, so every one of these references breaks.

The fix is a mechanical rename and nothing else. I swap the generic parameter, both method signatures, the enum used for the orientation code, and the class literal and local variable type in both handle-resolution lambdas. I keep the fully qualified names rather than adding imports. The file already uses them, probably to keep clear of clashes with similarly named types elsewhere, so I leave that choice alone. Everything else stays the same: the order of reads, the `hasExtraFlag` branches, and the two-step resolution. In the first step the resolved reference becomes the base UCS. `getView` still returns null for an unknown name, and I don't change that behaviour here. The lookup by class literal has to use the new class, or every reference would be reported as the wrong type.

The same rename goes through `ViewportTableReader` and `UcsTableReader`, and through the imports in `Drawing`. I should check that `getView` and `getUcs` on the drawing now return the new types. A test should load a drawing whose VIEW entries reference UCS records. It should check that base UCS and orientation come out as before, and that a handle pointing at a non-UCS object still triggers the wrong-type report.